The test that checks "listen now" on a video of the custom player opens the player on that video takes a long detour first. It pre-sets a playing audio track, waits for "STOP AUDIO", and taps to stop it. That setup is unrelated to what the test name promises. The test should check only that tapping "LISTEN NOW" on a chapter video opens the player on that video. That keeps it focused and less brittle.

Right now listenNowOnAVideoOfTheCustomPlayerOpensThePlayerOnThatVideo first stores "Xq1vV9cYx3Q" as the current audio track through WonderPrefs. Then it waits for "STOP AUDIO" to appear in the chapter content, taps the audio of "Speed and Velocity" to stop it, waits for "LISTEN NOW", and taps again. Only after that does it check that an activity was started. The stop-then-listen cycle is a separate behaviour and probably deserves its own test if it matters. Keeping it here means a failure in the stop path would be reported as a failure to open the player.

So I drop the WonderPrefs setup and the stop step. Once the chapter at index 1 is selected, the test waits for "LISTEN NOW" as the sign that the content has loaded, then taps "Speed and Velocity" once. The existing check on peekNextStartedActivity and whatever follows it stay as they are. They still need to pin that the started player targets that video. With no current track set, the row should show "LISTEN NOW" straight away.